In the reader, a highlight can be made and deleted but not edited. Tapping a highlight should open a sheet where the reader picks a colour, writes a note and adds it to a board. The note and colour should be saved on the server and then show in the reader's highlight list. Without this, a highlight cannot hold the reader's thoughts, and saved passages cannot be organised into boards.

Today ReaderViewModel can delete a highlight. It removes the highlight from state.highlights right away and then calls api.deleteReaderHighlight in viewModelScope. Nothing edits an existing highlight, and nothing loads the workspace's boards into boardDestinations. I want an update that sends note and colour through api.updateReaderHighlight. I will not change the list up front the way delete does. I'll wait for a Success and then swap in the highlight the server returns, matched by id, so the list shows what was actually saved. On failure the list stays as it is.

For boards I'll add a suspend fetch that runs PageLoadContinuation with kind 0. It casts the result to CaptureBootstrapResponse, and on Success it stores result.data.destinations. A failure leaves the current destinations alone. BoardDestinationsLoader wraps that fetch as a task, and DiscoverActionReference kind 19 launches it only while boardDestinations is empty, so a loaded list is not fetched again. The screen also needs a tapped-highlight state and the sheet. The library test should tap a highlight through the JS bridge, type a note, and check that the server then holds that note.